The video popup screen, which appears after a recording, uses local variable names that say nothing about their contents or are simply misleading. The trimmed preset description is called fileName1. The text read back for the share body is called desTAG. The intent that returns to the main screen is called intent2. Anyone reading or changing the share or home-button logic first has to work out what each variable actually holds. I want these locals renamed so they say what they contain, with the screen's behaviour left exactly as it is. The same kind of cleanup is happening across other screens.

In VideoPopupActivity, a preset description is trimmed into a local called fileName1. That value is put into etDesc and fully selected, and Cancel is made visible. The share handler calls saveDescription, then reads etDesc's text into desTAG. Inside the MediaScannerConnection callback, desTAG decides the email body. When it is empty, the default movie string is used. Otherwise the text gets the store link appended. The home button builds intent2 for MainActivity with NEW_TASK and CLEAR_TOP, starts it and finishes. None of this is broken. The trouble is that fileName1 holds a description, not a file name, desTAG looks like a log tag, and intent2 hints at an intent1 that doesn't exist.

I'm renaming these to presetDescription, description and homeIntent, and touching nothing else. I considered inlining etDesc.getText().toString() into the callback to drop desTAG altogether, but that would change the meaning. The comment says the text is captured after saving, so the save and the share body use the same text. The callback can run off the main thread, after the user has had a chance to edit the field again. Reading the view at that point could give a different string. So the value stays captured in a local before scanFile, and only its name changes. The local must still be effectively final for the anonymous listener to capture it, and a plain rename keeps that true.

The edge cases are scoping and shadowing. I have to make sure the name description doesn't clash with a field or parameter in onCreate. A clash with a parameter would not compile, and a clash with a field would silently shadow it. The variable desc is already a separate name, so that one is fine. homeIntent lives inside its own lambda and is only used there. Other screens are getting the same treatment: ViewImageActivity, HomeFragment and ScreenshotsFragment. I'll keep those renames behaviour-neutral in the same way.

Since behaviour must not change, a test should check three things. With an empty field, sharing still gives the default email body. With text, sharing gives the text followed by " via" and the store link. A preset description is still shown trimmed and fully selected, with Cancel visible.